User data is reached through several scattered entry points, including separate model and live-data helpers and static source accessors, so callers mix styles. Everything should go through the per-user repository holder, so the many call sites stay consistent and one access path is easier to follow.

The companion already offers getInstance plus the aliases ofUser and getOrPut, and instance, which returns getCurrent(). Callers elsewhere are moving off UserModel and UserLiveData helpers onto UserRepository instance extensions like user, relations and refreshUser. I'll add two more companion entry points, create(uid) and a factory accessor returning the companion itself. create resolves to getInstance and factory returns the companion itself, so every path still yields the same cached holder per uid. That is cheaper than rewriting every remaining call site now, though some may still need a look.

In the load path, both branches subscribe with the extension form observeNonNullOnce. I'll switch them to AppUtils.observeNonNullOnce, probably because the extension's home is shifting in this refactor. Behaviour must not change: the callback should still fire once, on a non-null value, and call setUserModel. A test should check that, and that create(uid) returns the same instance as getInstance(uid).